The parameters of SearchHerbPresenter.searchHerbs are named toast, mark, accessToken and methodName. Those names have nothing to do with the values passed on to apiService.findDrugsInfo. Callers can't tell what to pass. The parameters should say what they carry (the search keyword, hospital, type and input type) so the herb search gets called correctly.

Right now searchHerbs takes four Strings and hands them to apiService.findDrugsInfo in the same order. Their names (toast, mark, accessToken, methodName) look left over from some unrelated request. The doc comment also calls the last one methodName. That is misleading: a caller could easily put a token or a method name where the drug-info lookup expects a search term or an id. Sibling presenters have the same mismatch, for example WelcomePresenter naming a doctorId accessToken. I'm fixing them together so the whole layer names values after what the endpoints take.

I'm only renaming: keyword, hospitalId, typeId, inputType. The argument order and the call stay the same, so existing callers keep working and the behaviour doesn't change. The doc comment should name inputType as the value that is forwarded and not used here. I'll check the apiService declaration and the callers to confirm that the order really is keyword, hospital, type, input type. A test should pin down that each argument reaches findDrugsInfo in its position.